The comment-row view holder in the base comments adapter has misleading field names. The date label is held in a field called `dataComment` and the reply button in `replayComment`, even though the layout ids are `date_comment` and `reply_comment`. The Kajabi-only "please use the website" dialog is also built with a bare theme number, 5, which says nothing about what it means. Anyone reading or extending the comment rows has to decode these. The names and the theme argument should say what they are, and the rows must look and behave exactly as before.

Today the ViewHolder inside BaseCommentsAdapter looks up `R.id.date_comment` and `R.id.reply_comment` and stores them in `dataComment` and `replayComment`. It passes them to `setupViewViewHolder` together with the content label, name label, content view and the optional more icon. In the bind step, `replayComment` is shown with a click listener only when the comment's type is 10001 and the item allows writing comments. Otherwise it is set to GONE. `dataComment` gets the comment's date text. When the data source is "Kajabi", tapping a row opens an AlertDialog built with `LVATabUtilities.mainActivity` and the integer 5 as its theme.

There is no behavioural bug here, only naming. "data" and "replay" look like typos of "date" and "reply", and they make the fields read as if they hold something else. For the dialog, 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Using that constant names the theme without changing it. I could instead switch to a style resource or a different builder constructor. Either would be a visual change, though, and this pass is meant to be a pure readability cleanup. The same kind of tidy-up is happening across the other files touched alongside this one: inlined temporaries, redundant casts dropped, parameters renamed.

The fields are package-visible members of the nested ViewHolder. So I still need to check whether any subclass of BaseCommentsAdapter, or any other class, refers to `dataComment` or `replayComment` by name. Any such reference must be renamed too, or the build breaks. `setupViewViewHolder` takes these views positionally, so implementations of that abstract-looking hook are not affected by the rename. Their own parameter names may deserve the same fix, but that is optional. The `THEME_DEVICE_DEFAULT_LIGHT` constant is deprecated on newer API levels. That matters for lint warnings only, not for behaviour.

A test should confirm nothing changed. On a root comment (type 10001) whose item allows comments, the reply view is VISIBLE and clickable. On other rows, or when the item is null, it is GONE. The date view shows `getDateTextComment()`. With the Kajabi data source, tapping a row still opens the same light-themed dialog, and its OK button dismisses it.